The meteorologic model class is named `MetModel2`, an unclear name that sits next to `MetModel` and says nothing about how the two differ. Give it a descriptive name, `MeteorologicModel`, across the codebase, with no change in behaviour, so readers and callers of methods, listeners and tasks see what they hold.

Today the Hargreaves subclass for the gridded method takes a `MetModel2` in both constructors, the fresh one and the copy one, and passes it straight to `HargreavesMethod`. The type is used as a parameter, field or local type in many other places too: constructors of the shortwave, longwave, wind and pressure methods, adapters such as `MetAdapter` subclasses, listeners, `RadiationCache`, `BasinWatcher`, the data count tasks and `BasinModel`'s compute loop. The "2" suffix is the whole problem. It is not clear how the class relates to `MetModel`, which still exists and stays imported beside it in some files.

I am renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a wrapper class would leave two names in use. Every import and signature has to move to `MeteorologicModel` at once, or the build breaks. Here that means the import and the two package-private constructors. The `super` calls are unchanged. Nothing needs a new test. The existing suites compiling and passing is the check, along with a search for any `MetModel2` left behind, including in strings or reflection.